The build-number lookup in GameDownloader is hard to read. Its variable names suggest a session check when the call actually fetches application info, the request object has a two-letter name, and the request mode is passed as a bare number. The code should read clearly for whoever maintains it next, and the request it sends must not change.

Today getBuildNo builds the address of "api/application.getInfo", stores it in a variable called urlSessionCheck, and opens an HttpPostRequest named rc with the literal 2 as the mode argument. It then adds the applicationId and deviceCheck parameters and sends. On a 2xx response it copies chunks into a ByteArrayOutputStream until getRemaining() reaches zero and decodes them as UTF-8. A read failure becomes an IOException. The name urlSessionCheck is misleading because nothing here checks a session. The bare 2 forces a reader to look inside HttpPostRequest to learn that it means POST. I want to rename the URL to infoUrl, rename rc to request, and pass the POST mode through the named constant on HttpPostRequest rather than the number.

This is only a cleanup and the behaviour has to stay the same. The one real risk is the constant, so I need to confirm that HttpPostRequest.METHOD_POST exists and equals 2. If it had another value, the call would quietly switch modes. The renames stay inside this method, so no other code needs to change. I would not add a new test. Any existing test of getBuildNo's success and failure paths should still pass unchanged.